The dashboard screen crashes in several cases and leaks database cursors. It crashes on open when no saved login response exists in the local database. It crashes when the profile request returns an empty body. When the login refresh returns data that cannot be parsed, the last good login data is overwritten with nothing and later calls fail. Cursors read from the local response store are also never closed. The dashboard should survive missing or empty responses without crashing, keep the last valid login data, and release every cursor it opens.

When the screen loads, it reads the stored login JSON through a cursor and deserializes it into loginResModel. It then logs the report path by calling loginResModel.getLoginResDataModel() before the existing null check. With an empty table, dbData stays unset and Gson gives null, so the debug log throws before the guarded block is reached. I'll make the log expression null-tolerant instead of moving it, so the log still runs in both cases. I'll also close that cursor once the loop ends. The profile callback calls profileResModel.getData() on response.body() with no check, so a null body needs an early return.

The login refresh callback writes response.body() straight into the loginResModel field, then overwrites it again with the Gson result of getData(). If the inner JSON is empty, the field ends up null. That wipes the model the rest of the screen relies on. I'll hold the body and the parsed result in locals and only assign the field when parsing gives a non-null model, returning early otherwise. Later code in the method keeps reading the field, so after this point it is known non-null. The "is the table empty" check calls db.readResponce().getCount() inline and drops the cursor. I'll keep that cursor in a local and close it after the count. I'll leave the delete-then-insert logic as it is.

Tests should cover a few cases. The dashboard should open with an empty response table. A null profile body should not crash. A login refresh whose data parses to null should leave the earlier loginResModel in place. Opening the screen and refreshing repeatedly should not trigger unclosed-cursor warnings, probably checkable with StrictMode.